When the progress report tree list request returns code "200" with an empty node list, the screen gets no callback at all. When parsing fails with an IOException, the screen gets no callback either. In both cases the view can hang in a loading state. The view should always hear back: an empty result should be reported as "no list", and a failure as an error.

Right now the response handler only signals success when the code is "200" and `getTreeNodeList()` is non-empty. In that case it builds the list and calls `onSuccess` with it and `getProjectMap()`. A non-200 code calls `onNoListSuccess`. But a "200" with an empty list falls through and calls nothing, which the existing comment even admits. An `IOException` during parsing is only printed to the stack trace. So the view may never stop its spinner or show an empty state.

I'll give the empty-list branch an `onNoListSuccess` call, matching the non-200 path, so the view treats both the same. In the catch block I'll call `mView.onError(e)`. I should check that this method exists on the view interface and accepts the exception. The success branch guards `mView != null` but the other calls don't. I'm keeping those new calls unguarded like the existing non-200 call, though a detached view could still be a concern. Tests should check that an empty list with code "200" triggers `onNoListSuccess`, and that an `IOException` triggers `onError`.